In the metadata check service, the branch that records a missing physical table creates a result object in a local variable that is used only to call insert on it. This is small code-quality cleanup: the branch should read more directly, and behaviour should not change.

Right now, when tMetadataCheckResultsMapper.getTableName returns nothing for a data object, the loop builds a TMetadataCheckResultsInfo through newResult. It passes TABLE_MISSING and the message "物理表不存在", stores the object in the local variable result, calls insert, and continues. The variable is never used again, so it only adds noise. I plan to chain insert directly onto the newResult call. The arguments, the insert itself and the continue that follows all stay the same, so the missing-table record is written exactly as before. Using a separate save call is not needed, because the active-record insert is already what the code relies on.

The same cleanup tightens ResultMapper.SUCCESS_CODE from public to private. I still need to check that nothing outside ResultMapper refers to that constant, or compilation breaks. A test should pin down that a data object without a physical table still produces one TABLE_MISSING result with that message, and that processing moves on to the next dataId.